The auth and profile screen tests start MainActivity their own way. They build it with Robolectric, bind the location service by hand and keep a controller only so they can tear the activity down afterwards. They also wrap every wait in assertTrue. This copies what the shared test harness and the shared wait helper already offer, so the setup can drift from the other screen tests. A failed wait also only reports a bare assertion failure. The tests should launch and stop the app through the common harness and use the shared waiting helper, with no change to what any test checks.

Today the class has a private start() that calls AppLauncher.bindLocationService() and then Robolectric.buildActivity(MainActivity::class.java).setup(). It stores the ActivityController in a nullable field. The @After method pauses, stops and destroys that controller, then resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM and calls app.stop(). A comment explains why the destroy is there: if a later test switches AppCompat's night mode, a still-live activity from this test would be recreated too. Each wait in the tests is written as assertTrue(waitFor { ... }), so the waitFor in use here returns a Boolean and the assertion turns a timeout into a failure.

Most of this repeats AppHarness. Its own doc comment calls the local start() a copy of AppHarness.start that only adds keeping the controller. The harness is already built as app, and app.stop() already runs in teardown. So start() can become a one-line delegate to app.start(). The controller field, the manual destroy and the Robolectric and ActivityController imports can all go. I am keeping the private start() name as a thin wrapper instead of inlining app.start() at every call site. The tests read as with(start()) and start().openProfile(), and leaving those call sites alone keeps the change small.

The one behaviour I must not lose is the teardown of the activity. I still need to confirm two things in AppHarness: that start() keeps hold of what it launches, and that stop() takes the activity down far enough that a later setDefaultNightMode cannot recreate it. Ordering is the subtle edge. The old code destroyed the activity before resetting the night mode. With the delegate, setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) runs while the harness-owned activity may still be alive, and app.stop() runs after. After the dark-mode test that reset is a real mode change, so I need to check it causes no recreation or leak before relying on app.stop(). If it does, the right move is to swap the two teardown calls, not to bring back a local controller.

For waiting I will import com.synevik.library.waitFor and call it as a statement, dropping the assertTrue wrapper. From how I plan to call it, this helper presumably fails by itself when the condition never holds, and probably with a more useful message than a bare assertTrue. I need to check its signature. If it returned a Boolean instead, calling it without checking the result would let a failed wait pass silently, which is exactly the mistake to avoid. The conditions inside each wait stay the same, covering texts, view visibility, toasts, the started activity and the night mode. The follow-up assertions after each wait, such as the assertEquals on getCountryId and getThemeMode and the URL prefix check, also stay as they are.

I also need to be sure the unqualified waitFor the class resolves to today is not a local definition that clashes with the new import. If it is a same-named helper elsewhere in the test sources, the explicit import should take precedence. I will confirm the file compiles cleanly with only the shared one in use.

No new test is needed, since this is a refactor of test plumbing. The signal I want is that the whole class passes with the assertions unchanged. The dark-mode test followed by any other test in the same run should still show no stale activity being recreated, which shows the harness teardown covers what the removed destroy did. A wait that deliberately never becomes true should still fail the test.